LAN controllers found over mDNS sometimes never leave the list after they go offline. A lost-service event has no TXT record, so a controller whose id came from TXT is never reported as lost. Separately, if a browse fails to start, because discovery reports a start failure or the platform call throws, later calls to start are ignored and discovery stays dead until the process restarts. Controllers that go away should drop out of the list, and a failed start should leave discovery able to start again.

Today onServiceLost calls deviceIdOf(service) and reports a loss only when that returns an id. On resolve, the id is deviceIdOf(serviceInfo), falling back to the serviceName. But a loss callback carries no TXT record, so for a controller that advertised its id in TXT, deviceIdOf probably returns null, and registry.onLost is never called. The registry keeps a stale endpoint. My fix is to remember, at resolve time, which id each serviceName was reported under. On loss I try deviceIdOf first, then remove and use the remembered id. Resolve callbacks and discovery callbacks can arrive on different threads, so a ConcurrentHashMap fits better than a plain map. Removing the entry on loss keeps the map from growing with services that have come and gone. Whether stop() should also clear the map still needs a look.

The second problem is in start(). It returns early whenever discoveryListener is non-null. That field is set before discoverServices runs and is never cleared on failure, so one failed start blocks every retry. I clear it in onFailure when the call throws. I also clear it in onStartDiscoveryFailed, but only if discoveryListener === this, so a stale callback from an older listener can't wipe out a newer browse.

Tests should cover two cases. First, a service resolved with a TXT id and then lost without TXT still calls registry.onLost with that id. Second, after onStartDiscoveryFailed, or after discoverServices throws, a second start() really calls discoverServices again.